The video clip screen still depends on older media, media-info and URI helper modules that the rest of the app is moving away from, and it reads player timing settings under names that are changing. The screen should use the app's current helpers for thumbnail frames, video duration and content-URI path resolution, and the current millisecond-named timing settings. Trimming validation, the default first selection, thumbnail generation and path resolution must behave exactly as they do now, so the thumbnail strip still shows one frame per second of video.

Right now the clip screen gets its thumbnails from `ThumbnailExtractor.getFrameAtTime`, gets the duration from `mediainfo.getVideoDuration`, and resolves the input path with `UriPathResolver.getPathFromUri(inputPath, this)`. `validateAndClip` rejects a selection unless its length falls between `PlayerConfig.timeout` and `PlayerConfig.reconnectDelay`. The first selection ends at `reconnectDelay`, converted with `.toLong()`, or at the full duration if the video is shorter.

The replacements differ in small ways, and each one matters. The old frame call takes microseconds, which is why frame i is requested at `it * 1000 * 1000L`. `VideoFrameUtil.getFrame` takes milliseconds. If I keep the old product, every thumbnail after the first would ask for a time a thousand times too late, far past the end of the video. So the timestamp becomes `it * 1000L`, and the comment changes to say milliseconds. The resolver's argument order also changes: `UriPathUtils.getPathFromUri` takes the context first and then a `Uri`, so I parse the stored string with `Uri.parse` and add the `android.net.Uri` import. The duration function only changes package, to `app.media2`.

For the timing settings I switch to `timeoutMs` and `reconnectDelayMs` and keep every comparison as it is: `endMillis > startMillis + reconnectDelayMs` and `endMillis < startMillis + timeoutMs`, together with the duration, end and start checks. The new constants are probably already `Long`, which is why I drop the `.toLong()` when setting `endMillis`. That needs checking against `PlayerConfig`, because an `Int` there would not compile in that branch.

One edge case needs a look. When `StorageCompat.shouldResolvePath()` is true, a null from the resolver still leaves `inputPath` empty, as before. But `Uri.parse` on a plain file path, with no scheme, may behave differently in the new resolver than the old string-based one did, so I need to confirm what `UriPathUtils` does with that input. The main-thread call, the loading dialog, and the background coroutine that adds bitmaps to the list `onDestroy` recycles are all unchanged here.

Other call sites of the old helpers and of the old `PlayerConfig` names have to move as well, probably in other files. Tests should check that thumbnail i is requested at i × 1000 ms and that the thumbnail count is still `videoDuration / PlayerConfig.intervalMs`. They should check that the first `endMillis` is the smaller of the duration and `reconnectDelayMs`. They should check that start 2000 with end 1000 is still rejected, and that a content URI and a plain path both resolve the way they did before.